The OTP verification bottom sheet, like several other screens and utilities, logs caught exceptions through an unclear `kotlin.jvm.internal.v.m(tag, message, e)` call. These calls should go through the app's shared exception-logging helper in the partner utils package. That keeps error reporting consistent and readable across the codebase.

Right now `OtpVerificationBottomSheet` handles errors in three places with `kotlin.jvm.internal.v.m`. One is the `IllegalArgumentException` caught while unregistering the receiver, which logs under "MerchantLogger". The other two are the catch block and failure listener around the SMS retriever task, which log under `TAG`. The name `v.m` is unclear and does not say what it does. The rest of the codebase is moving to the `logException` extension on `String` from `com.application.services.partner.utils`. So I call `logException` on the tag itself, passing the exception first and then the message.

I keep each tag and message text exactly as it is. The catch block still sets `isReceiverRegistered = false` before logging. I add the `logException` import here. The file uses the fully qualified `v.m` form, so there is no `v` import to drop, unlike some of the other files. A test should check that each of these three failure paths logs the same tag, message and exception as before.